The user-avatar lazy-list item content is typed against an unclear scope type, `m0.b_2`, instead of Compose's lazy item scope. That makes it hard to read and to line up with the other list item classes, which are being moved to the real Compose types. It should declare and accept `LazyItemScope` so its contract matches what lazy lists actually pass in.

`UserAvatarListContent` is a `Lambda` that implements `Function4` with `m0.b_2` as its first type argument. Both of its `invoke` overloads take that type as the scope parameter. The bridging overload unboxes the index and changed ints and forwards them to the typed overload, which computes the dirty flags and draws the avatar. The name `m0.b_2` says nothing about what it is. Its role shows only in how it is used: as the `$this$items` receiver of lazy-list item content. The sibling classes in this refactor are switching that same receiver to `androidx.compose.foundation.lazy.LazyItemScope`, so this class should follow.

I'll import `LazyItemScope` and replace `m0.b_2` in the `Function4` type arguments and in both `invoke` signatures. The bodies stay as they are: the dirty-flag logic, the 4/2 encoding and the group key. This is a type rename rather than an added adapter or cast, because the scope is only passed through and compared, never cast. One thing still needs a look: every caller that builds this lambda should pass a `LazyItemScope`. A compile check is the main guard here, and a test that the rendered avatars match before and after would pin down the behaviour.